When a scope is popped on a thread that has no active thread implementation, the registered end-of-scope callback never runs. It only fires on the path with an active implementation. The callback should run whenever the stack shrinks below its recorded size, whichever path performs the pop.

Right now the pop method in XThread returns early with xEvalScopesStack.pop() when activeThreadImpl is null. The check on endOfScopeRunnable against endOfScopeStackSize sits only at the end of the longer path, after activeThreadImpl.endBlock. So on the early-return path the callback is silently skipped, and it stays registered. It would then fire later, at some unrelated pop, or never. The fix is to move the check, the logged failure handling and resetEndOfScopeRunnable into a private helper. Both return paths call it after their pop. I prefer that to copying the block into the early branch, because the two copies could drift apart. I also don't want to restructure the branches, since the active path has its own ordering with endBlock.

The comparison stays a strict greater-than, so a pop that doesn't shrink the stack below the recorded size leaves the callback pending. A test should register a callback with no active thread implementation and pop below the recorded size. It should check that the callback runs exactly once, that a throwing callback still lets the pop return the scope, and that the callback does not run again afterwards.